The parameter of `getDeviceList` in `SP7DeviceInfoAdapter` is named `mDeviceList2`. That name looks like a member field with a stray suffix, which is misleading for a caller-supplied list that the method clears and fills. Rename it so the code reads clearly, with no change in behavior.

`getDeviceList` takes an `ArrayList<DeviceInfoSP7>` from the caller. It clears the list first, so on failure the list stays empty. It then walks the cursor, builds a `DeviceInfoSP7` per row with serial, user name and local password, and adds each one to that list. The parameter is called `mDeviceList2`. The `m` prefix by convention marks a member field, and the `2` suffix means nothing. A reader could easily think the method writes into adapter state rather than into the argument. I rename it to `deviceList` and update its two uses: the clear and the add inside the cursor loop. Everything else in the method stays as it is.

Java parameter names are not part of the method signature, so callers need no edits. I will still probably glance at them, since they may carry similarly confusing local names. No new behavior needs a test. An existing test that the list is cleared and then filled from the query should keep passing.